The request-address constants are confusingly named. The login endpoint's constant is called something unrelated to login, web-page links sit in a loosely named group, and casing varies. Web pages, push notifications and login handling all use them, so tidy names would prevent misrouting and make lookups reliable.

Right now this activity checks `url.startsWith(ReqApi.UserApi.columnQuery)` to catch the login page and open `LoginActivity` natively. It also compares against `ReqApi.QuestionApi.answer` to clear the unread badge, and loads `ReqApi.PageLinkApi.myPay` when the push feature flag is on. `columnQuery` is the worst of these. The registration screen also passes it to `doLogin`, so it is really the login address, and the name hides that. The page links in `PageLinkApi` are used across the push dispatcher, payment callbacks and several activities.

I'll rename rather than add aliases, so there aren't two names for one address. That means `UserApi.loginUrl`, `QuestionApi.ANSWER` and `WebApi.MYPAY`, with every caller updated together: the push dispatcher, the pay navigator and runnables, `RzIndexActivity`, `RegIDNumActivity` and the TX5 web activity. The string values must stay the same, because the badge check uses `equals` and login interception uses a prefix match. A test should confirm that a URL starting with the login address still launches `LoginActivity`, that the answer URL still clears the badge, and that the pay fallback still loads the same page.